Several composable UI classes, including the media item view, compare the composer's remembered value with a node's key hash using an equality helper from `DocumentVault`. That class is unrelated to UI work, so the layout code ends up depending on a document-storage component just to check whether two values are equal. I want these comparisons to use the standard null-safe equality from the Kotlin runtime, with no change in behaviour. Key hashes should still be written on insert or when the remembered value differs, and redundant writes should still be skipped.

In `MediaItemView`, every layout node (the outer node, the box, the badge, the save and check nodes, the row and the label) follows the same pattern. It sets the measure policy and locals. It writes the key hash through `ComponentRegistry.applyKeyHash` only if `composer.inserting` is true or `DocumentVault.safeEquals(composer.rememberedValue(), keyHash)` is false. Then it sets the modifier. The comment above the first occurrence states the rule: write on insert, or when the remembered value differs from the current hash.

The problem is where the equality comes from. `DocumentVault` is probably a storage or document helper, and `safeEquals` is probably a null-tolerant `equals` that happens to be reachable from there. Routing composition bookkeeping through it couples the UI to an unrelated class. It also obscures the intent: this is plain object equality between a remembered slot value and a boxed integer. The same pattern appears in `LanguageSettingsContent`, `WeeklyReportComposable`, `LabeledTextContent`, `MonthCalendarContent` and probably other files. `LanguageSettingsContent` also uses the helper once outside the key-hash check, to decide whether a colour code matches the saved code.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. `areEqual(Object, Object)` returns true when both arguments are null, false when only the first is null, and otherwise `first.equals(second)`. That is the null-safe equality these checks need. I considered calling `Objects.equals` instead. However, the Kotlin runtime helper is the form the surrounding Compose-style code already relies on elsewhere, so it keeps the generated pattern uniform. A local private helper would just recreate the same indirection in a new place. I am assuming that `DocumentVault.safeEquals` has no special behaviour beyond null-safe equals, such as unwrapping or normalising values. I need to check its body before swapping it out. If it does anything extra, this is a behaviour change rather than a cleanup.

On edge cases, `rememberedValue()` can return null or a sentinel for an empty slot. Either way `areEqual` yields false against a boxed hash, so the hash is written, which is the correct outcome. In `MediaItemView` the hash variables are passed directly, whereas `LabeledTextContent` boxes with `Integer.valueOf`. In both cases the comparison is `Integer.equals`, so value equality holds even outside the small-integer cache. Identity is never what decides the result. The string comparison in `LanguageSettingsContent` keeps its semantics as well, and a null saved code simply means no swatch is selected.

Beyond these files, I need to update every other caller that uses `safeEquals` in this way. Afterwards I'll check whether `DocumentVault.safeEquals` still has any callers. I won't delete it until I've confirmed that nothing else depends on it.

A test should pin down the three outcomes of the guard. When inserting, the key hash is applied. On recomposition with an equal remembered hash, `applyKeyHash` is not called. On recomposition with a different or null remembered value, it is called. For the language settings screen, a test should confirm that exactly the swatch whose code matches the saved code is marked selected, and that none is selected when the saved code is null.